The car-adding screen launches the brand picker and the service-store picker with bare numeric request codes (1000 and 2000) and then matches those same literals when results come back. The numbers are repeated in separate places and carry no meaning, so a change in one spot can silently break result handling. Launch and result matching should share named request codes owned by the picker screens.

Right now AddCarActivity calls startActivityForResult with 1000 when opening CarBrandActvivty and 2000 when opening CarStoreActivity, and onActivityResult switches on those same literals to read "brand"/"car" or "store_id"/"store_name" when the result is RESULT_OK. Nothing ties the literal at the launch site to the one in the switch, so they can drift apart. I want both sides to refer to a single definition, and the natural owner is the picker activity itself: CarBrandActvivty.SELECT_CAR_REQUEST_CODE and CarStoreActivity.CAR_STORE_REQUEST_CODE. Nothing else in the project changes, so I need to confirm these constants already exist on those classes.

Because they are used as switch case labels, they must be compile-time constants (static final int), and their values must differ from each other, otherwise the switch will not compile. Keeping them at 1000 and 2000 is probably wise in case anything else relies on those values, but I should check. The behaviour stays the same: a non-OK result still leaves the previous selection alone. The nearby comments still cite "1000" and "2000", so they may need adjusting if the constant values ever change. A test should launch each picker, return RESULT_OK with extras, and check that the brand/car and the store id/name are picked up, and that a cancel leaves them unchanged.